The recorder class imports FilterContext and WorkerThread from short package names (render, worker) that no longer match the fastimage library's real packages, so it does not resolve against the library. It should import from the library's own packages and have the shared logger available, like the other renderers.

Right now SLMediaRecorder takes FilterContext from render and WorkerThread from worker. Its other fastimage imports, such as FaceUnityFilter, RingRenderEventSender, OnRendererStatusListener and IExec, already come from project.android.fastimage packages. The related output renderers and views import the same types from other short packages too (gl, tb, kb), so the same class ends up with different package names depending on the file. I am moving all of these imports to one location: FilterContext under project.android.fastimage, and WorkerThread under project.android.fastimage.utils.thread next to IExec. Adding aliases or wrapper classes in the old packages would keep the split alive, so I am not doing that.

At the same time I am importing logging.Logger2 here, as in the sibling files, so logging goes through one logger. Other files that still use the old render, worker, gl, tb or kb packages probably need the same edit, and I still need to search for them. The check is that the module compiles and recording still starts and stops as before.